The response classes, GetTieCmtRsp among them, still call JceInputStream through the single-letter methods g, h, f and F. Those names say nothing about what the calls do, and they no longer match the input stream's readable API. The classes should use the descriptive read and wrap calls so the code builds against that API and is easier to follow.

In readFrom, GetTieCmtRsp now calls jceInputStream.g to decode baseRsp at tag 0 and tieCmtInfo at tag 1, passing a cached prototype and false for the required flag. Its Parcelable creator calls stream.F to load the parcel's byte array into a fresh JceInputStream. The neighbouring response classes use the same pattern. They also call h for lists and f for primitives such as shareNo. I plan to map every one of these to the overloaded read, and F to wrap. Java overload resolution on the argument type picks the right struct, list or primitive variant, so one name covers all the cases.

The change is only a rename. The tags, the required flags, the cast types and the cache-prototype seeding must stay exactly as they are, because the tags have to match the numbers writeTo uses. The other response classes that still use the short names need the same treatment, or the build will break once those names go away. A test should write a populated GetTieCmtRsp to a Parcel, read it back through CREATOR, and check that baseRsp and tieCmtInfo survive the round trip.